Two problems show up when working with several selected documents. First, if pages have been dragged into a new order, printing or sharing a multi-selection still emits each document's pages in their stored order, not the order the user arranged. The output should follow each document's page order, with the documents kept in selection order. Second, when a background export fails, the "something went wrong" message is raised off the main thread, so on a real device the user may never see it or the app may fail. The message should reliably appear as a toast.

Right now showMessage builds a Bundle with the string resource id under ACTION_ACTIVITY_SHOW_TOAST_RES_MESSAGE_KEY and calls actionDispatcher.setResultAndNotify(80, 1, …) on whatever thread it is called from. The existing comment says nothing about which thread the notify runs on. But the listener on channel 80 shows a Toast, and doInBackground calls showMessage from a worker thread, so the Toast is created off the Looper thread. Routing through the dispatcher does not change which thread the listener runs on.

The fix I want is to wrap the Bundle creation and the notify call in a Runnable and post it through the class's handler. The id parameter is then marked final. I prefer this over making the listener thread-aware, because the listener is shared, and the caller is the one that knows it is on a background thread. Posting from the main thread also works, since it just defers the toast by one loop. DocumentActionSheet has an equivalent showMessage whose comment assumes the dispatcher avoids the threading issue, so it needs the same treatment. I should also check that its handler is bound to the main looper.

For the multi-selection path, the loop over items concatenates items.get(i).getChildren() directly. After a drag, the children list probably isn't reordered, only each page's page-order value is. I'll copy each item's children into a fresh list and sort it with the existing sorter using mode 3, which I take to be the page-order mode. I need to confirm that before relying on it. Sorting a copy leaves the item's own list untouched. Sorting per item rather than over the flattened list keeps documents grouped in selection order. The joined label ("A, B, C") doesn't change.

Tests should pin both behaviours. For ordering, select A and B, give A's two pages reversed page counts, print, and assert the adapter's image paths come out as A's second page, A's first page, then B's page. For the toast, run the AsyncTask on a real thread pool, wait until a toast appears, and assert it reads "something went wrong" with no activity started.